The day and week conversion that turns step and sleep data from the server into chart bars is buried in private activity methods. It can only be checked by opening the screens. As the step and sleep chart screens are being wired to fetch real data for the selected period, that conversion should be checkable in a plain unit test, with no activity or chart running.

In StepNoBarChartActivity, setDayYValues and setWeekYValues are private instance methods. setWeekYValues builds the week's BarEntry list from the group in the ClingDayDataResponse. The matching method in SleepDataLineChartActivity clears and refills the activity's weekDateList field as it goes, and the step version probably does the same. That hidden reliance on a field is what ties the method to an activity instance. I make both step methods static and package-private, and give setWeekYValues the date list as an explicit parameter. The two call sites pass the existing weekDateList field, so the same list object is still cleared and filled, and the axis labels that read it should behave as before. I do the same in SleepDataLineChartActivity. Pulling the logic into a separate helper class would also work, but it moves more code than the goal needs. Making the methods static keeps the change small, and package-private access is enough for a test in the same package.

I still need to check that neither body uses any other instance member, such as a context, resources or chart state, or the static methods won't compile. A test should pin down, for a given StepData list, the number of entries, their x and y values, and the contents of the passed list afterward. It should also cover an empty group and a list that already holds stale dates, which must be cleared.